The role authentication page no longer lines up with the page framework it extends. That framework now exposes its lifecycle hooks and helpers under different, short names. This page still overrides and calls the old ones. As a result, its show and destroy hooks may never run, the countdown may keep ticking after the page is gone, and the build fails on the helper calls. The page needs to work against the current page API the same way the other pages being moved over do. Its existing behaviour on show, destroy, auth success and auth rejection should stay as it is.

Today `RoleAuthPage` is written against a page base class with descriptive names. It calls `inflateView` to build its header. It overrides `onPageShown` to call `showRoleInfo` and `onPageDestroy` to cancel the timer and report `true` through `setReturnData`. It uses `getPageActivity` for the loading overlay, and `getPageManager().getTopPage()` to check that it is on top before closing with `closePage(true)` or re-requesting the summary. The base class now offers these under other names. The mapping I'm working from is `g` for inflating, `a(Object)` for the show hook, `o()` for destroy, `e` for return data, `y()` for the activity, `v()` for the page manager, `f()` for its top page, and `a_` for closing.

Why the names are this short is unclear to me. What matters is that the `@Override` annotations on `onPageShown` and `onPageDestroy` no longer match anything. If they did compile, the page would silently lose its destroy hook. The timer would then outlive the page and keep touching `authButton`.

I'm doing a straight rename rather than adding adapter methods with the old names in a base class. The sibling pages `RoleListPage`, `TeamRecordPage` and `HeroSelectPage` are being moved the same way, calling `y()`, `g(...)`, `e(...)` and overriding `o()` directly. A shim only here would leave two vocabularies side by side. In `RoleListPage` the top-page check is written as `v().getTopPage()`, while here I use `v().f()`. That difference still needs a look, to confirm which one the manager actually exposes.

The logic must not move. The destroy hook still cancels `timer` only when non-null and still calls `super.e(true)`. `onAuthSuccess` and `onAuthRejected` still ignore events whose `user_role_id` differs from the role's `id`. They still dismiss the overlay first, and still act only when the top page is a `RoleAuthPage`. That guard matters because closing from underneath would pop someone else's page. In `requestAuthSummary`, the catch branch still dismisses the overlay it may have shown with `y()`. The shown hook still takes the event argument and ignores it. The rest of the file, like the event registration in the constructor and the timer creation, keeps its current calls. Any other method of the page that used old names probably needs the same treatment, and I'll check the file compiles cleanly.

A test should pin down several things. Destroying the page cancels the countdown and sets return data to `true`. A success event for the matching role, with this page on top, sets the button text to "角色认证成功！" and closes the page. The same event with another page on top leaves the stack alone. An event for a different `user_role_id` changes nothing. A rejection for the matching role removes stored settings and re-requests the summary only when this page is on top.